The native-to-H5 request bridge still leans on the old scattered helpers. It uses two different crypto utilities for request parameters and response bodies, plus an HTTP client and callback from the `net` package. The rest of the business models have already moved, or are moving, to the shared response codec and the HTTP requester under the `http` package. The bridge should go through that same single codec and requester for building, encrypting and decoding, in both encryption modes. Web pages calling native requests should see the same results as before. Keeping it on the old helpers leaves two code paths to maintain, and they can drift apart.

Today `NativeH5Request` imports `CipherUtil` and `ParamCipher` from `business.crypto`, and `HttpClient` and `HttpCallback` from `business.net`. It splits work between the two cipher classes by mode. When `extraEncryptType` (or `encryptType`) is 1, it calls `CipherUtil.encrypt(json, 1)` and later `CipherUtil.decrypt` on the `RQXGIr` field of the reply. Otherwise it uses `ParamCipher.encrypt(paramMap)` for the `params` entry, `ParamCipher.buildParams` for unencrypted requests, and `ParamCipher.decrypt` on the whole body. The `handleResult` path also calls `ParamCipher.decrypt` when `encrypt` is set, before building the `javascript:` callback script.

The other models, such as `ActiveInfoModel`, `StyleLoader`, `GoldModel`, `EmailListModel` and `ThirdBindModel`, are being moved onto `codec.ResponseDecoder` and `http.HttpRequester`. This file is one of the last holdouts, and it still imports the callback from the `net` package rather than `http`. I'm pointing every cipher call at `ResponseDecoder`: `encrypt(String, int)`, `encrypt(Map)`, `buildParams` and `decode`. I'm also switching `HttpClient.request` to `HttpRequester.request` with the same argument list, including the `encrypt_type_java` / `encrypt_type_php` tag and the trailing 0. `ApiService` and `ProxyManager` stay in `net`, so the Retrofit-style path keeps its construction.

I could keep the two cipher classes and only rename the HTTP pieces. That would leave this bridge as the only place still depending on `business.crypto`, and the point is one codec entry. The remaining question is whether a single `decode` is right for both modes. Before this, mode 1 decoded only the `RQXGIr` field through `CipherUtil`, while the PHP mode decoded the full body through `ParamCipher`. I'm keeping that split at the call site: mode 1 still extracts `RQXGIr` from the JSON before decoding. I still need to confirm that `ResponseDecoder.decode` handles both payload formats the way the two old methods did. It probably does, given that `ThirdBindModel` moved from `CryptoUtil` to the same method, but I should check it rather than assume.

Edge cases to watch:
- In the first callback path, the mode-1 decode sits inside a try around `new JSONObject(result)`, so a non-JSON body is only printed and passed on raw.
The `HttpRequester` path catches and swallows mode-1 exceptions without printing them, leaving `result` at its prior value.
If `decode` returns null or an empty string on bad input, `handleResult` would build a script like `callback(null)` or `callback()`. That behavior depends on what the old `ParamCipher.decrypt` returned, and I need to compare the two.

Other call sites of `ParamCipher`, `CipherUtil` and `net.HttpClient` across the project need the same treatment before the old classes can go. A test should do three things. First, round-trip a parameter map through both encryption modes and check that the `rOSwHu` / `params` keys are populated. Second, decode a mode-1 reply carrying `RQXGIr` and a PHP-mode body to the expected JSON. Third, check that the callback script wraps the decoded text exactly as before.